The YouTube live-streaming client still declares a call to read a live stream's status, plus the import it needs. That call is probably no longer used anywhere. It should go, along with the matching doc wording, so the interface lists only the calls the app actually makes.

NorviRexYoutubeClient covers the live-streaming calls on the user's channel: creating a broadcast and a stream, binding them with bindLiveStream, and getStatusLiveStream, a GET on liveStreams by stream id. That GET is probably the only user of the retrofit GET import here. The class comment still says the interface reads a stream's status. This cleanup belongs with others in the project that drop unused helpers, such as cropImage, startStreamMobile, and some Kotlin utility overloads. Dead declarations like these mislead readers about which features exist.

I will delete getStatusLiveStream, drop the now-unused GET import, and reword the doc so it names only making a broadcast and a stream and binding them. Before deleting, I still need to search the project for callers of getStatusLiveStream, including Kotlin files and tests, so the build doesn't break. No behaviour changes, so there is nothing for a new test to pin. The existing tests only need to still compile and pass.